The network module's provider lambdas, such as the one that builds the RemoteApi request service, are typed against a local Scope2 type instead of Koin's own scope type. They should match the definition signature Koin expects, so the module wires up and resolves against the real Koin API.

RequestServiceProvider implements Function2<Scope2, HotelInfoArgs, RemoteApi>. Its invoke pulls an OkHttpClient from the scope with get(ClassRefs.of(OkHttpClient.class), null, null) and passes it to NetworkModuleKt.createRequestService. Scope2 is not Koin's scope type, so the lambda probably does not fit the definition function type that Koin's definitions take. The fix is to import org.koin.core.scope.Scope and use it both in the Function2 type argument and in the invoke parameter. The body stays as it is, because the get call already has the shape Scope supports.

This should not be a one-file patch. GbtServiceProvider and OkHttpClientProvider take Scope2 the same way and need the same switch. In NetworkModuleDefinition, the "gbt" qualifier should become Koin's StringQualifier rather than NamedQualifier. Someone still has to check that CookieManager2, which OkHttpClientProvider requests, is registered. A test should start the module, resolve RemoteApi, and resolve the "gbt"-qualified RemoteDataSource, confirming that the whole chain builds through the Koin Scope.